The reactive wrapper classes, such as ProfitItemsReactiveObject, ColorReactiveObject and UserInfoReactiveObject, are currently declared open, so anything can subclass them. They only proxy reads and writes to __v_raw, and the superclass fields hold a copy that is never read back. A subclass could come to depend on those stale copied fields or break the proxying. These wrappers should be closed to inheritance.

Each reactive wrapper passes values from __v_raw into its data superclass's constructor only because that constructor requires them. Its overridden properties then read and write __v_raw, so the copied superclass fields are never returned. The wrappers are still marked open. That invites subclasses that might touch the copied state or override the forwarding accessors, which would quietly break the contract the doc comments describe. Nothing about the design needs extension points here; the wrappers are meant to be terminal proxies. So I will drop the open modifier from each of them and keep everything else the same, including visibility. ProfitItemsReactiveObject stays internal, and the rest stay at default visibility.

Before doing this, I need to search the project for any class that currently extends one of these wrappers. Such a class would stop compiling once the wrappers are final. Probably there are none, but I should check every wrapper, including the ones in files I'm not editing by hand right now. Since the change is only a modifier, a compile of the whole project is the real check. A small test could confirm that a property write through a wrapper still lands in __v_raw.